Round images loaded into a ShapeableImageView through loadRoundShappableImage are not tied to that view. When the view is reused for a different URL, for example in a scrolling list, an earlier load can still finish and show the wrong image, and leaving the view does not cancel it. Each load should belong to its view, so that a newer load or a clear replaces the older one.

Right now loadRoundShappableImage hands Glide an anonymous CustomTarget. That target knows nothing about the ShapeableImageView, so Glide cannot match a request to the view. Starting a second load into the same view does not cancel the first, and the first can land after the second. The request also does not follow the view's attach and detach. The comment says the 256x256 override exists because a CustomTarget gets no size from the view. Switching to CustomViewTarget<ShapeableImageView, Drawable>(this) ties the request to the view, so a new load or clear on that view replaces the pending one. I keep the override because it still caps decoding size whatever the view measures, and I reword the comment to say so.

CustomViewTarget needs onLoadFailed, and its clear hook is onResourceCleared, not onLoadCleared. I move the existing setImageDrawable(placeholder) body into onResourceCleared so a recycled bitmap never stays on screen. onLoadFailed stays empty, and error handling probably still needs a look. The success callback presumably carries over unchanged, though I should confirm it compiles against the new base class. A test should load two URLs into one view in quick succession and check that only the second is shown, and also check that clearing the view resets it to the placeholder.